When a user opens the custom colour dialog from the shadow colour palette and picks a colour, the chosen colour is not applied. The palette's open flags are not updated either. Picking a custom colour should apply it exactly like tapping a palette swatch, and leave the palette showing the correct state.

The adapter already has setColorBgOpen and sePicColorBgOpen, which set chooseColorOpen and picColorOpen and refresh the list before the colour dialog opens. Nothing hands the result back once the dialog closes. The screen has no single place to reset those flags and pass the colour through the same path as a palette click. The adapter's listener takes a position and a colour string, so I can reuse it. I call it with position -1 to mark that the colour came from outside the list, and format the colour as "#rrggbb". I do this rather than adding a second callback type, so the screen's existing apply logic handles both cases.

For the string, I OR the int with 0xFF000000 and drop the first two hex digits. That forces full alpha, which gives exactly eight hex digits even for dark colours with leading zeros, and it also removes any alpha the dialog returns. The screen's listener probably needs a look to confirm it accepts position -1 without indexing into the list. The dialog's close handler must call this method. A test should check that a colour like 0x000012 comes out as "#000012" and that both flags take the values passed in.